Every time the print service dialog is opened, it registers its list selection listener on the printer list again, so the copies pile up. The printer list is also filled from a non-UI context. The dialog should keep exactly one listener no matter how often it opens, and it should populate the list without touching Swing state off the event thread.

Right now, when the list model needs filling, the code sets a wait cursor, looks up print services through PrinterJob.lookupPrintServices(), and adds each one to mListModel. It then calls updateUI on mPrintServiceList and restores the default cursor, all inline. The existing comment excuses the repeated addListSelectionListener(this) because valueChanged only stores the selection. Still, every open adds one more registration, so each selection event runs valueChanged once per open so far. That is wasteful, and it is fragile if valueChanged ever does more. I'll call removeListSelectionListener(this) right before adding it. That is a no-op the first time, and it keeps the count at one afterwards. I'll also rewrite the comment to say so.

For population, the lookup can stay where it is. The model mutation, updateUI and the cursor reset move into a SwingUtilities.invokeLater runnable, which needs the services array to be final. One edge case: the default cursor now returns only when the runnable runs. A test should open the dialog several times and check that the list has exactly one registration of the dialog as a listener. It should also check that the services appear in the model after the event queue drains.